The action bar on the sync screen (Delete, Private, Album, Keep, and Undo or Later) gets its icons through helper calls with unclear, meaningless names. Reading the code, nobody can tell which picture each button shows without tracing those helpers. Other screens that show the same actions have the same problem. I want each button to refer plainly to the standard Material icon it shows: a trash can for Delete, a lock for Private, a photo album for Album, a check mark for Keep, an undo arrow for Undo and a clock for Later. The visible labels and behaviour must not change.

In the bar-building lambda of SyncScreenContent, each button first gets an ImageVector from calls such as K1.a_2.s(), K1.a_2.t(), K1.a_2.v(), m0.c_2.t(), K1.a_2.A() and K1.a_2.w(). The result goes to MediaUi.barButton with a label like "Delete", "Private" or "Album", a colour (AppColors.danger for Delete, 0L elsewhere), a remembered click handler and composer flags. The labels are the only clue to which icon each accessor returns. Reviewing the bar, or changing one icon, means chasing through helpers whose names say nothing. This is a readability and maintenance problem. It is not a runtime bug.

I want each button to read the Material icon by its real name. Delete, Lock, PhotoAlbum, Check and Schedule come from Icons.Filled. Undo comes from Icons.AutoMirrored.Filled. In the compiled Kotlin form these are the static getters, such as DeleteKt.getDelete and LockKt.getLock, applied to the Filled.INSTANCE receiver. I use that form so the call style matches the surrounding code. I could instead keep the helpers and give them better names. But that still leaves a layer of indirection, and the same icons are chosen elsewhere through their own helpers. In PhotoSortScreenKt these are ActionIcons and MoreIcons, and in AlbumsComposables the same K1.a_2 and m0.c_2 calls appear. Calling Material directly everywhere removes that duplication. Those other files get the same treatment, and PhotoSortScreenKt then drops its ActionIcons and MoreIcons imports.

Before I swap anything, I need to confirm that each old accessor really returns the icon its label suggests. I am probably right that s() is Delete and t() is Lock, since the AlbumsComposables Delete and Private buttons call the same two. The m0.c_2.t() for Keep and K1.a_2.A() for Undo still need a look to be sure I am not silently changing an icon. Undo is the most delicate case. I am choosing the auto-mirrored variant, which flips in right-to-left layouts. If the old accessor returned a non-mirrored vector, RTL users would see a small visual change. I consider that the right behaviour for a directional arrow, but I should check it on purpose.

Everything else in the bar stays as it is. That covers the startReplaceGroup keys, the remembered handlers and how they are invalidated, the flag arithmetic (scopeFlags | 3456, buttonFlags and the rest), and the branch on the MutableState value. When that value is not 0 the bar shows Undo, and otherwise Later. Exactly one of the two is still drawn. Only the expression that produces the ImageVector changes. The existing comment about the album handler being created once with no key check describes behaviour I am not touching here.

I also need to check the dependencies. Delete, Lock and Check are in the core Material icon set. PhotoAlbum, Schedule and the auto-mirrored Undo probably come from the extended icon artifact, so the build configuration needs a look to make sure that artifact is on the classpath. If the old helpers become unused across the project, they can go in a follow-up once nothing references them.

A test should render the sync screen's action bar in both states of the Undo/Later switch. It should assert that each button, found by its label, carries the expected Material vector. The simplest check compares each vector's name with the corresponding Icons.Filled or Icons.AutoMirrored.Filled value. The test should also confirm that the labels are unchanged, that Delete still uses the danger colour, and that only one of Undo or Later appears at a time.